When the reader changes the font size while the comment bottom sheet is open, comment rows that were already created keep the old size. Only rows created afterwards pick up the new size. Every comment row, old or new, should render at the current font size so the sheet stays consistent.

In the adapter, the COMMENT branch of view-holder creation passes news, fontSize, themeId and place into CommentItemViewHolder once, and a comment says bind does not pass them again. CommentItemViewHolder keeps fontSize as a private val. When the adapter's fontSize changes and it rebinds, a recycled holder still holds the size it was built with. RecyclerView reuses holders, so stale rows keep appearing long after the change.

I'll make fontSize a public var on the holder and set it from the adapter's current fontSize just before calling bind in onBindViewHolder. I'm not adding another bind parameter because that would mean changing bind's signature. The holder's bind probably reads fontSize when it styles its text, which still needs a check. If it caches size-dependent values at construction, those caches must move into bind.

I'll update the creation-time comment so it no longer says fontSize is fixed.

A test should build a holder at one size, change the adapter's fontSize, rebind the same holder, and assert the comment text shows the new size.